The DTO classes, UpdatedTitle among them, still refer to serialization and null/equality helpers through opaque short names such as je.h_2, me.e0_2.I and gd.b_2.v. That makes them hard to read and maintain. They should use the real, readable library names, with behaviour unchanged.

UpdatedTitle is marked with an annotation whose name, je.h_2, is unclear. Its deserializing constructor checks that bit 0 of seen is set, meaning title is present. If the bit is missing, it hands seen, the mask 1 and UpdatedTitleSerializer.descriptor to me.e0_2.I, then throws null as a backstop. Its equals compares title through gd.b_2.v. By how they are used, these are the kotlinx.serialization Serializable annotation, the missing-field exception helper, and Kotlin's null-tolerant equality. So I am switching to @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and adding the imports.

I am not rewriting equals as Objects.equals or dropping the throw null. A one-to-one substitution keeps the semantics exact and matches the sibling DTOs (AtHomeDto, Chapter, DownloadObject, Tag, TagResponse), which get the same treatment. Those files also need other helpers mapped, such as checkNotNullParameter and ArrayListSerializer. A test should check two things. Decoding without title throws the missing-field exception. Two wrappers around equal titles compare equal and hash alike.